When a buyer's wallet balance is exactly equal to the order price, the order confirmation flow should still treat the balance as sufficient. The buyer should be able to choose balance payment, see an enabled "确认付款" button, enter their pay password, get the success message, and end up with a zero balance. An exact-match balance is a common edge case and must not be rejected.

The existing SureOrderTest cases cover store orders and bank-card quick pay, but nothing checks the boundary where the balance equals the price. A balance-sufficiency check that uses a strict comparison, or that compares rounded or differently scaled amounts, would disable the confirm button or block payment in this case. I want a regression test that fixes the intended behaviour: equal counts as enough. I will fund wallet type 1 with "30.50" and create a seller whose goods cost "30.50". Then I open the order screen, pick that wallet in rvOrderDetail, tap tvPay, and choose the "balance" channel in pay_channel_list.

The test checks that pay_channel_confirm is enabled and reads "确认付款" before clicking it. It then types "123456" on the pay-password keypad. It asserts the tvContent dialog text "您已成功付款，等待卖家发货。" and that backend.wallet.balance(user.id) has signum zero. Using signum avoids any dependence on BigDecimal scale. If the production comparison turns out to be strict, I fix it in the balance check. Otherwise this test only pins the behaviour down.